The voucher list screen calls its refresh layout and status view through one- and two-letter names: dw.a, dw.b, dw.c, multiView.a through multiView.e, plus listener types imported as e.j, f.d_2 and f.b_2. Nobody can tell from reading it whether a call shows the empty state, the error state or the content, or whether it ends a refresh or a load-more. Other list screens have the same problem. I want this screen to call the refresh library and the status view by their real, readable API names, with no change in behaviour, so that it can be maintained.

VoucherActivity drives two widgets: the SmartRefreshLayout `dw` and the MultipleStatusView `multiView`. It uses them only through single letters. The comments in the file show what some of the calls are for. In onError, when `vouchers` is empty, it calls `multiView.b()`, and for code 1400 it follows with `multiView.e()`. Before the first `loadVouchers(pageNum)` it calls `multiView.d()`. At the end of showMyVouchers it calls `multiView.a()`. stopLoad calls `dw.c()` and then `dw.a()`. An empty page after page 1 calls `dw.b()`. The listeners are anonymous `d_2` and `b_2` objects whose methods are `a(it: j)` and `b(it: j)`. None of this can be read without looking up the library, and a wrong guess here would quietly break paging.

I take the readable names from the way the same letters are used in the sibling screens I'm converting together. OtherCostActivity makes the mapping concrete: `c()` on the refresh layout ends the pull-to-refresh spinner, `f(false)` switches off the second gesture, and `multiView.c()` is the failure state. From the paging screens, `dw.b()` marks no more data, and `dw.c()`/`dw.a()` are the two finish calls in stopLoad. So on `dw`, `c` becomes finishRefresh, `a()` becomes finishLoadMore and `b` becomes finishLoadMoreWithNoMoreData. On `multiView`, `a`, `b`, `d` and `e` become showContent, showEmpty, showLoading and showNoNetwork. The listener types become OnRefreshListener (onRefresh) and OnLoadMoreListener (onLoadMore), both taking a RefreshLayout. I keep the mapping identical in every file. That way the screens stay consistent, and a reviewer can check one table instead of each call.

I could add a small wrapper or extension functions that give the letters names. That would keep the cryptic calls alive underneath and add a layer nobody needs. Calling the library's own public names directly is simpler, and it matches NoticeFragment, which already registers `OnRefreshListener`/`RefreshLayout` by name.

Behaviour must stay exactly the same, so I keep the order and the conditions as they are. Refresh still sets `pageNum = 1` before loading. Load-more still requests the `pageNum` that showMyVouchers has already advanced. `pageNum++` still runs even for an empty page. The empty and no-network states still appear only while `vouchers.isEmpty()`. There is also an early `setOnRefreshListener` with an empty body, registered before the real one. I convert it as-is instead of changing what gets registered, and the later registration probably replaces it. Once I've done this file, MallOrderActivity, OtherCostActivity, NoticeFragment, MessageSubFragment and any other screen still importing `layout.e.j` or `layout.f.*` need the same treatment so the old imports disappear everywhere.

A test should pin down the paging contract: a refresh reloads page 1 and clears the old list, and load-more requests the next page. An empty later page stops further load-more. stopLoad finishes both the refresh and the load-more indicators. An error with no items shows the empty state, or the no-network state for code 1400. An error with items already on screen leaves the content visible.